In the JVM job tests, Retrofit callbacks from ApiClient do not arrive on the Android main thread the way they do on a device. View models set LiveData values inside those callbacks, so the tests misbehave. Callbacks should reach the main looper, as in the real app.

ApiClient builds its Retrofit instance with the base URL from AppUtils, the shared OkHttp client and the Gson converter, and leaves the callback executor at its default. On a device Retrofit's platform default delivers callbacks on the main thread. Under the Robolectric tests they probably come back on a background thread instead. The view models set LiveData values inside those callbacks, and setValue expects the main thread, so it likely throws or does the wrong thing. The shared test helper waits by idling the main looper and sleeping 20 ms between checks of its condition, so only work posted to the main looper runs as part of those waits.

I'll set the callback executor explicitly, posting each command to a Handler on Looper.getMainLooper(). This matches device behaviour, needs no Robolectric-specific code in the app, and the test's waitFor loop then runs the callbacks as it idles the looper. On a device it should behave the same as the default. Tests should check that a network response updates a view model's LiveData once waitFor idles the looper.